The test suite passes bare Android integers in several places: result codes, media error codes, permission grant states and preference modes. Examples are -1, 0 and 1. A reader has to know the platform's values to follow what each test is doing, and a misremembered value could slip through unnoticed. The tests should say what they mean by using the platform's named values, and their behaviour should stay exactly the same.

In this test class, the movie test makes the video fail by calling the error listener with a raw 1. The activity-result test delivers results with a raw -1. Those are MediaPlayer.MEDIA_ERROR_UNKNOWN and Activity.RESULT_OK. I'll switch to the named constants and add imports for android.app.Activity and android.media.MediaPlayer. The class uses wildcard imports for android.content.* and android.os.*, but neither one brings those two in.

The numeric values don't change, so nothing about the behaviour can shift. That is why the assertion that expects "result 7 -1" stays as it is. It checks what the listener logs, not what the test passes in, so the -1 there is the thing being observed and should stay literal. The same sweep belongs in the sibling tests. Permission answers should use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the preferences lookup should use Context.MODE_PRIVATE. One unrelated cleanup fits here too: a ViewGroup local in the Ironsource test is assigned but its first value is never read. No new tests are needed. The existing ones should pass unchanged, and that is the proof that only readability moved.